In the IPosSecurity proxy, SysGetAppServiceState keeps a local boolean that starts at false, is overwritten from the reply, and is then returned. The variable and its comment only add noise. The method should read more simply and behave exactly as it does today.

Right now SysGetAppServiceState declares boolResult as false up front, with a comment saying it is only an initial value. On the remote path it assigns reply.readInt() != 0 to that variable and returns it. On the default-impl path it returns the delegate's result and never touches the variable. Either way, the initial false is never observed, so the local and its comment exist only to hold a value for one line. I want to return reply.readInt() != 0 directly and drop the variable. I keep the "any non-zero int reads as true" comment because it still describes the conversion.

This must not change behaviour. readException still runs before the read, the transact-or-no-default-impl condition is untouched, and the try block probably still recycles both parcels. Nothing else in the file depends on this variable. A test should check that a reply of 0 gives false, that 1 and other non-zero values give true, and that a thrown remote exception still propagates.